The request that fetches a web page's body returns its result through an unclear type, d_2 from io.a, with single-letter methods. Readers and callers can't tell it is an RxJava stream. It should expose a standard RxJava Observable of the page text, like the other request classes.

Today fetchContent builds its stream with d_2.a(f_2 { e -> ... }). Inside, it calls e.a twice with different meanings: once with the response body from call, and once with the caught exception. The only thing that tells them apart is the argument type, so the value path and the error path look the same in the source. The cause is simply these opaque aliases. I'll use the real RxJava types: Observable.create with an ObservableOnSubscribe<String>, plus onNext for the body and onError for the exception. That makes the two paths explicit. The same conversion is being applied to the other request classes, so fetchContent should follow that pattern rather than wrap the old type.

I'll keep the conversion mechanical, so the behaviour of each path stays as it is now. The stream still emits once, or errors, and never calls onComplete. That gap deserves its own look, because subscribers waiting for completion would hang. Callers of fetchContent probably need their declared types updated to Observable<String>. A test should pin down two things: a successful fetch delivers the page body through onNext, and a failing call delivers the exception through onError.